The binding classes look up their child views through the project's own ViewFinder helper instead of the lookup that the AndroidX view binding library supplies. We want them on the standard library call, so this small in-house utility no longer has to be kept alive.

ImagePairBinding's bind method finds llContent, member1 and member2 with ViewFinder.findView(rootView, id). Each result is null-checked, and on a miss it records the id and breaks out of the missingId block. ProductSummaryBinding, ProductInfoBinding, DetailRowBinding and RecyclerContainerBinding do the same. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root and an id, and returns a typed view or null. Swapping it in keeps the null-check and break logic intact. The odd id mapping stays as it is: llContent is still read from R.id.llMembers, and that id is still the one reported. The views.ViewFinder import goes away. I'd rather switch every binding than wrap the library call inside ViewFinder, because that would keep the indirection we're trying to drop.

One thing I still need to check is whether ViewFinder.findView searched the root itself or only its descendants. findChildViewById looks only at children of the root, so the behaviour could differ if an id sits on the root view. The build also needs the viewbinding artifact on its classpath. Before deleting ViewFinder I should look for any other callers. A test should bind a layout missing member2 and assert that the thrown error names member2. It should also pin that the llMembers lookup still backs llContent.